ChatMessageItem refers to its row-kind type through the odd spelling ChatMessageItem$MessageItemType: in the field, the date constructor, getMessageItemType, getItemType and every switch arm. That form is awkward to read, unclear in origin, and hard to keep building reliably. The row kinds belong to the chat message item. They should be declared with it and referenced the normal way, as ChatMessageItem.MessageItemType. Callers of the public API also need to use that spelling. Which row kind each message maps to, and the numeric code of each kind, must stay exactly as they are today.

Today ChatMessageItem holds a QQMessage, a ChatHistoryDate and an itemType whose declared type is written ChatMessageItem$MessageItemType. The static getMessageItemType switches on message.getTransferType(). Case 0 picks received video, received LBS (when the text contains the Google Maps link) or received text. Case 1 checks the map link first, then video, then falls back to sent text. Cases 2 to 8 and 12 each map to a single constant. Anything else, including 9 to 11, leaves itemType null. The date constructor takes the type from its caller.

The problem is the name itself. A dollar sign in a source identifier is legal, but a name shaped like ChatMessageItem$MessageItemType mirrors the binary name the compiler would give a nested type of ChatMessageItem. It is unclear why it is spelled this way. Either a separate top-level type carries that name, which can clash with generated class names, or the source does not build at all. In both cases, reading the code suggests nesting without actually providing it.

I want to declare the enum inside ChatMessageItem as a public nested enum named MessageItemType. I will refer to it everywhere as ChatMessageItem.MessageItemType. I could instead move it to its own top-level file under a plain name. But every reference already qualifies it by ChatMessageItem, and the kinds only have meaning for these rows, so nesting keeps that ownership. The enum must be public because getMessageItemType and getItemType are public and return it.

The constants and their codes must not drift. Chat_Receive_Txt through Chat_Sys_Message carry 0 to 8. Chat_His_Date is 9, the two LBS kinds are 10 and 11, Chat_Discussion_Member_Changed is 12, and Reserved is 0xFF. These codes are not the same as transfer types. Transfer types 9 to 11 still yield null, while codes 9 to 11 name the date row and the LBS rows. Anything that uses value as a view-type index probably depends on this exact numbering, so I keep the int field and its package-level access as they are. A short doc comment on the enum should note that getMessageItemType never produces Chat_His_Date, because those rows only come from the date constructor. The switch logic and the order of its checks are not part of this change.

Other code probably still writes ChatMessageItem$MessageItemType, most likely list adapters and whatever builds the date rows. Each of those references needs to move to the dotted form. If a standalone declaration with the dollar name exists, it has to go, or the two types will conflict. I will search the whole project for the dollar spelling rather than rely on the compiler to find them all. Code that reaches the enum by reflection or by its binary name also needs a look, since the binary name of the nested enum becomes ChatMessageItem$MessageItemType.

A test should pin the mapping for every listed transfer type. It should cover both branch orders in cases 0 and 1 with a message that has the map link and one that is a video. It should check that null comes back for 9, 10 and 11, and that getItemType returns what the date constructor was given. A second test should fix each constant's value, including Reserved at 0xFF, so that a later reordering cannot silently shift the codes.